The parameter and local names in MarketFailReporter.reportMarketFail are meaningless: `i` and `jSONObject`. A reader cannot tell that the int is the market failure code or that the JSON object is the extra payload for the report. The names should describe their roles, and behaviour must not change.

Today reportMarketFail takes an int named `i` and builds a JSONObject named `jSONObject`. It puts the int under "download_miui_market_fail_code". If putOpt throws, the exception goes to v.b and the event is still sent as "get_miui_market_compliance_error", with the object and downloadInfo. The names say nothing about any of this. The same kind of cleanup is happening in DownloadTaskManager, DispatchTask, TaskStarter and ApkNameCache, where misleading names are giving way to descriptive ones. This method should match them.

I'll call the int `failCode` and the object `extra`, since it is the extra payload passed to EventReporter.reportEvent. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The key string, the event name and the catch-and-continue path all stay exactly as they are. No new tests are needed. Existing coverage, if there is any, should still show that the event carries the fail code under the same key.